If the app is killed while the user sits on the PIN entry screen of sign-in, and Android later restores it from saved state, the PIN the user then types no longer signs them in. The phone number and the verification id from the PIN request are lost along with the process. Entering the PIN after such a restore should still complete sign-in, the same as when the app was never killed.

The shared sign-in view model keeps `phoneNumber` and `verificationId` as plain properties that start out as an empty string and null. When the process dies, the view model dies with it. After restore, a fresh instance has neither value, so the PIN check has nothing to verify against. The activity's back stack and screen come back, but this state does not. That is why a PIN typed on the restored PIN screen fails.

The view model can get its values back through a `SavedStateHandle`, passed in as a second constructor argument next to the `Application`. I will turn both properties into getters and private setters over that handle, under two string keys kept in the companion object. The empty-string fallback for the phone number and the null default for the verification id stay the same as before. Code that reads or sets these properties keeps working, because only their backing store changes. Both values are strings, so storing them in the bundle is fine. I still need to check how the view model gets created. The default AndroidX factory supplies `(Application, SavedStateHandle)` for an `AndroidViewModel`, but a custom factory anywhere would have to change too.

The test should copy the real scenario. Open the sign-in activity, enter a valid number, tap send, and wait for the PIN-code request to reach the backend. Then save instance state and destroy the activity, rebuild it from that bundle, type the PIN, and assert that an access token gets stored.